The saved-item events carry the wrong names. Deleting an item announces it as queued. An item held back until Wi-Fi is available is announced as completed. An item handed off for sync is announced as deleted. Listeners only behave correctly because they subscribe to the mislabelled events. Anyone reading or adding a subscriber is misled, and a real "completed" listener would react to Wi-Fi waits. Each event should describe what actually happened to the item.

In `BaseSavedItemDataManager`, deleting an item posts `SavedItemQueuedEvent`. When wifi-only applies and Wi-Fi is not connected, the item is stored with `isDownloading = false` and `SavedItemCompletedEvent` is posted. When the sync command is handed to `syncService`, `SavedItemDeletedEvent` is posted. The subscribers match this crossed wiring. The download presenter calls `showWaitingForNetwork` on "completed" and `showDownloading` on "deleted". The video and LannoZa download commands cancel themselves on "queued". `DownloadVideoCommand` also posts "deleted" just before it requests the video URL. Everything works, but only because the names and the meanings are swapped in step.

Renaming publishers alone would break every subscriber, so publishers and subscribers have to change together. I swap Deleted and Queued so each means what it says. Reusing `SavedItemCompletedEvent` for the Wi-Fi wait would keep the confusion, so I give that state its own `SavedItemWaitingForWifiEvent`. Other subscribers to Completed, Deleted or Queued elsewhere in the project still need a look, because their behaviour flips. The LannoZa comment about re-queuing stopping the download probably needs rewording.

Tests should pin down four things. Delete posts the deleted event and cancels a command with a matching `combinationId`. The Wi-Fi-less path posts the waiting event and stores the item as not downloading. The connected path posts the queued event and returns true, even when `syncService` is null. The presenter shows the right state for each event.